The entity converters give the same source fields different parameter names from one entity type to the next. The package is packageId, actionPackage or packageName. The action link is deepLinkUri, actionUrl or actionUri. Lists use different naming styles too. PersonEntity should use the same names as the other entities so that downstream code sees one consistent vocabulary.

Today PersonEntityConverter builds PersonEntity with packageId, deepLinkUri, address and categoryList. The values come from packageName, personEntity.actionUri, personEntity.location and personEntity.contentCategoryList. The target names are packageName, actionUri, location and contentCategoryList. These match the source fields and the names the event converters will use. PersonEntity's own declaration probably has to be renamed in step, and anything that reads those properties or serializes them must be updated. If the names appear in serialized output, consumers will see different keys, so that needs a look. imageList, badgeList and subtitleList already fit the convention and stay as they are.

Only the parameter names change here. The mapping logic is untouched. AddressConverter still feeds location, and categories are still reduced to their enum names, which the comment already notes as sensitive to renames. A test should construct a person entry, then assert each renamed property carries the expected value. It should also assert that category names come through in order.